In the scheduled order list, the error layout can stay on screen after a later request succeeds, hiding the fresh results. Also, a non-"0" response with no message can crash the screen instead of showing the default "数据异常" toast. Both cases should behave sensibly.

In the success callback, the fragment calls finishRefresh and finishLoadMore on Refresh and then branches on code "0". Nothing in that path hides errorLayout. I infer that the failure path probably makes it visible, so a pull-to-refresh or load-more that succeeds after a failure leaves the error view covering the list. In the non-"0" branch, the fallback check confirms response.body() is non-null and then calls message.equals(""). When the server omits message, that call throws a NullPointerException instead of falling back to "数据异常".

The fix has two parts. I hide errorLayout right after stopping the indicators, before the code check. That way both the success branch and the non-"0" branch clear a stale error, and the non-"0" branch still shows noDataLayout. I also add a null check on message before the equals call. Swapping to "".equals(message) would work too, but an explicit null check keeps the condition readable beside the existing body check. Tests should cover two cases: a success response after a failure leaves errorLayout GONE, and a non-"0" response with a null message toasts "数据异常" without crashing.